On the orders screen, the filter entry in the toolbar menu does nothing when tapped. Tapping it should open the existing order filtering flow, so users can narrow the order list from the menu item that is already displayed to them.

The fragment inflates the options menu in onCreateOptionsMenu and adjusts an item's title there, but it never handles selections. So when the user taps the item with id filterOrder, nothing in this fragment responds, and the tap falls through to default handling. I need to override onOptionsItemSelected, which also means importing MenuItem. There is already a function named test in the fragment that takes the activity. Its name is unclear, but it appears to be the routine that launches the filtering UI, so I call it rather than writing a new dialog.

For filterOrder I call test(activity!!) and return true to consume the event. Every other id goes to super so other menu items keep their default behaviour. The forced unwrap of activity is acceptable here because the menu only exists while the fragment is attached. A test should check that tapping filterOrder opens the filter UI and that other items are not consumed.